Home classes such as HomeEntryUseCase still implement the old BizLoggable interface and expose their log tag as a BizTag with a `tag` property. Other parts of the app already use the newer tag-provider contract, and some already implement BizTagProvider. These classes should move to that same contract, with their tag strings unchanged, so that every class declares its log tag the same way.

HomeEntryUseCase implements BizLoggable. It overrides `bizTag` with a nested TagProvider class that implements BizTag and sets `tag` to "HomeEntryUseCase". PediaARBookActivity already implements BizTagProvider, so that contract exists. I am switching these home classes over to it: HomeEntryUseCase, PackListUseCase, UserNpsUseCase, LearnHDViewModel, HomeHDNewViewModel and HomeLearnViewModel. Under that contract, `bizTag` is a `unnamed.TagProvider`, and its `getTag()` is a function rather than a property.

One catch is that the nested class in HomeEntryUseCase is itself called TagProvider. If I import `unnamed.TagProvider`, the nested name shadows it. So I write the fully qualified `unnamed.TagProvider` both for the `bizTag` type and for the nested class's supertype. The other files import TagProvider normally. The leftover `com.zebra.lib.log.tags.BizTag` imports are probably unused now, and I should check whether the compiler or lint flags them. A test should check that each `bizTag.getTag()` still returns the same string as before, for example "HomeEntryUseCase", "HomeCourseTab" and "HDLearnFragment".